Sending feedback with attached screenshots crashes in some cases. One case is a file picked from an SD card (not the primary volume) when the storage environment variables are unset. Another is a media document whose type is not image, video or audio, such as "document:7". Such files should be skipped without a crash, and the other picked files should still be attached to the feedback email.

In ImageUtils, a non-primary document from external storage builds its path as System.getenv("SECONDARY_STORAGE")!! plus the path. If that is missing, it falls back to System.getenv("EXTERNAL_STORAGE")!!. Either variable can be unset, and then the `!!` throws. I want an unset variable to give "" instead, using `?.plus(path) ?: ""`. The existing fileExists check and the final `if (fullPath2 != "") fullPath2 else null` then give null when neither is set, with no new branching needed.

For media documents, uri2 is set to null when the type is not image, video or audio. It is still passed to getDataColumn, which probably can't handle a null uri. Wrapping that call in `uri2?.let` returns null for those types. I'll add a comment that gives "document:7" as the example.

The callers, probably the feedback screen, then need to drop null paths and keep going. I still need to check that they do. The test should give ActFeedBack an SD-card document, a "document:7" media document and a plain cached file. It should check that only the cached file ends up in EXTRA_STREAM and that the mail selector still resolves to a mailto app. That ties in with the separate ActionClickListener fix, where setDataAndType with "plain/text" stops SENDTO from matching mail apps.